Analytics calls across the app use several different method names for the same thing: trackEvent, logEvent and postEvent. The intro screens call trackEvent when the user skips one page or skips all of them. Every event should go through one consistent tracking call so those skip events keep being recorded.

Right now IntroPresenter records two analytics events through Product.getInstance().getAnalytics().trackEvent(...). One is the "Skip" event for the current page, labelled with that page's action text. The other is the "Skip All" event with a null label, sent after showing the last page. Other call sites use logEvent or postEvent for the same purpose, and the project is settling on a single track method. That means these two calls have to move to track so they match and keep compiling.

I keep the AnalyticsEvent2 arguments exactly as they are: "/intro" as the path, "Skip" or "Skip All" as the action, and the action text or null as the label. Only the method name changes, so the tracked data should not change. The same rename is needed in IntroActionPresenter's private trackEvent helper, and in the tag, match-item, PSN post and navigation-fragment call sites. Any remaining callers of the old names still need a search. A test should check that skipping a page and skipping all both send one event through track with those exact category, action and label values.